The subscriber dialog still calls the tsky record and reset API endpoints over plain http, while the rest of the app is moving these API calls to https. These requests should use https, like the other screens that reach the same endpoints, so recording and reset keep working.

In FrgDialogSetSubscriber, two background calls build their URLs by hand and pass them to parser.getXmlFromUrl: one is record/42/subsId/99/service_id/0/event_id.xml, the other is reset/42/subsId/1234. Both start with a literal "http://" before XMLParser.XML_API_HOST. The same hand-built pattern appears in RecordShowController and PopUpSetSubscriberActivity, and both are being switched to https together, so this dialog has to follow or it stays the odd one out.

I could move the scheme into XMLParser or a shared base-URL constant. Call sites build the scheme separately everywhere, though, so the smallest consistent fix is to change the literal at each site. Everything else stays as it is: the path segments, the hardcoded "42", "99" and "1234", and the XML parsing of the response. I still need to check that the host actually serves these paths over https with a certificate the device accepts. A test should confirm that both the record and reset requests from this dialog go out with the https scheme and still parse loginRes-style responses.